Naming across the app's screens is inconsistent and sometimes misleading. In the account screen, the password-change error dialog is named as if it were a login error, and the request callbacks name their third map parameter differently everywhere. Misleading names like these confuse anyone maintaining the code. The wanted outcome is consistent, accurate names, with no change in behaviour.

In AccountActivity, the updatePasswordRequest callback reports failures through a private helper called loginErrorPopup. That helper actually shows the dialog titled popup_title_account_error, both for the incorrectPw case and for the generic try-again case. The name suggests login code and misdescribes what it does, so I'm renaming it to accountErrorPopup and updating both call sites. The onBaseResult map parameter is called addition here, while other screens call the same thing headers, map, header, errors, responseHeader or respondHeaderMap. Those names suggest different meanings that the code doesn't support, so I'm settling on params everywhere.

This is purely a rename. The parameter isn't used in this method body and the helper is private, so nothing outside the file breaks. The same pass through the other activities fixes similar names: an errCd that holds a message, IMG_URL, reId, the capitalised UserModifyRs local, and the NearByInterface parameters. A compile-and-run check that the error dialog still appears is enough. No behaviour should change.